The click handler behind the "next OTP" button in the auth package is called TaggedClick, a generic name that hides what it does. It should get a name that says it advances to the next OTP, and every place that reads it back from a view tag should use that name.

Today ListItemClickListener's default branch takes the view's tag and casts it to auth.TaggedClick. It looks up the R.id.next_otp button, and if the tag is non-null and the button is enabled, it forwards the click to tag.onClick(v). The behaviour is fine. The problem is that TaggedClick only says the object sits in a tag, not that it handles moving to the next OTP, so readers have to trace where the tag is set to learn its role.

I'm renaming the class to auth.NextOtpClickListener instead of wrapping or aliasing it, so that only one name exists. The rename touches the import and the cast here. The class file itself and every setTag site probably need updating too, and I still need to search the project for other casts. The null check and isEnabled guard stay the same. The test to pin down is that an item tagged with a NextOtpClickListener still receives onClick when next_otp is enabled and does not when it is disabled.